The dp-to-pixel helpers leave it unclear whether a call gives back whole pixels or a fractional value. The coming-soon tag views need whole-pixel sizes for their padding and 12dp height. Every call site should say plainly which kind it expects, so that sizes don't break or shift silently as the helpers change.

In `ComingSoonViewHolder`, each tag `TextView` takes `DisplayUtil.dpToPx(...)` in three places. Two of them, `setPadding` and the `ViewGroup.LayoutParams` height, need an `Int`. The third, `cornerRadius` in the `ShapeBuilder` chain, probably takes a float. Right now one helper serves both kinds of use. The helpers across the project are being split into explicit whole-pixel and fractional forms. The other call sites now call the float form and round its result with `roundToInt()`. So the int uses here need the int form.

I could call the float form and add `.roundToInt()` at each site, but the explicit int helper reads better and keeps the conversion in one place. I still need to check whether it rounds or truncates. At density 2.0, 3dp and 12dp both come out whole either way, but odd densities could differ by a pixel. The `cornerRadius` call stays on `dpToPx`, and I should confirm that it still gets a float. A test should check that the tag padding and height equal 3dp and 12dp in pixels, for example 6px and 24px at density 2.0.